The seller payroll test class leaves a logged-in account behind after each test. That stored session can bleed into later tests and make them fail or pass depending on run order. Every test should end logged out, so each one starts from a clean account state.

PayrollSellerTest has setup code that installs PayrollFloatingManager and WithdrawalOrderPopup on the app. The tests probably log in a seller or a plain user through MmkvAccountStore. Nothing runs after a test to undo that login, and MMKV storage persists across tests in the same process. So the next test, in this class or another, may start with a leftover session. The seller-versus-plain-user test is exactly the kind that would be skewed by a stale account.

The fix I want is a JUnit @After method that calls MmkvAccountStore.clear(). That way cleanup runs even when a test fails partway through. I could call clear() at the end of each test body instead, but a failing assertion would skip it. An expression-bodied logOut() is enough. I still need to check that clear() fully removes the session, and whether other test classes need the same teardown.